Several UI classes reference library types by their fully qualified names inline, for example the activity-result contract, the Activity result code, coroutine dispatchers and withContext, and Glide. In the status screen this makes the media-picker and status-creation launchers and the profile avatar loader noisy and harder to read than the rest of the code. I want these references written with short names backed by ordinary imports, consistent with how the file already handles other types. Nothing about behaviour should change: the same launchers, the same refresh after a status is sent, and the same avatar loading.

The status fragment registers two launchers, createStatusLauncher and pickMediaLauncher, through androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(), and checks result codes against android.app.Activity.RESULT_OK. loadMyProfile launches on kotlinx.coroutines.Dispatchers.IO, switches with kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main), and loads the avatar with com.bumptech.glide.Glide. All of these are fully qualified at the call site, while the top of the file already imports launch, first, lifecycleScope and other types normally. Nothing is broken. It is only inconsistent and hard to scan.

The fix is to add imports for Activity, ActivityResultContracts, Glide, Dispatchers and withContext, and to shorten the call sites. I need to check for collisions before importing. The file has no other Activity, Dispatchers or Glide symbol that would clash, so short names are fine. One alternative is import aliases, but nothing is ambiguous here, so plain imports fit better. Another is leaving qualified names where they appear only once, but that keeps the file half-converted, which is the problem in the first place.

Semantics must not move. The launchers still register at construction time with the same contract. A RESULT_OK from creating a status still calls viewModel.fetchStories(). The profile load still runs on IO, hops to Main only for the Glide call with the same placeholder and target view, and keeps its catch that swallows failures. I am not touching the MIME handling in the media picker or its comment. The same cleanup is wanted elsewhere: the settings activity and settings tab fragment use NonCancellable, View, Log and FirebaseMessaging fully qualified, and the call history adapter and profile fragment do the same with Glide and ObjectKey. Those files get matching imports. Where a file gains imports it does not use yet, a lint pass may flag them, so that probably needs a look.

Since this is a pure refactor, the main check is that everything compiles and behaves as before. A useful test checks that returning RESULT_OK from the create-status flow triggers fetchStories, and that a cancelled result does not. Beyond that, manually opening the status tab to confirm the avatar still loads is enough.